Book file locations are currently resolved through two overlapping helpers. The EPUB analyzer uses one of them, while the parser, audio player and chapter-list code use the other, and several helpers give the same thing different names. A book's file, cover, default key, cached book info and per-book flags can therefore be looked up in more than one way, and the two ways can drift apart. I want a single helper to be the only source of these locations and per-book values, with one name for each concept. Readers, covers and cached data must then agree on where everything lives.

EpubAnalyzer gets four things from BookFilePaths: the book file path, the default book key, the cover path, and the advert flag. It uses the file path's trimmed, lower-cased suffix to set isYlepub. When neither getNbk() nor a long enough getBookKey2() is present, it takes the default key from BookFilePaths. resetPageOffsets checks the cover path before it extracts a cover bitmap. The pay-status code returns 1024 when hasImageAdvert is true. EpubBookParser already gets its key from PathUtil, and the audio and chapter-list code get their paths from it too. The analyzer and the parser therefore read the same book's key and cover through different helpers.

I will point the analyzer at PathUtil and use the names that the other callers are moving to. The book file comes from getBookFilePath, the cover from getCoverPath(book), the fallback key from getBookKeyPath, and the advert flag from getAdvertAutoBuyFlag. I could keep BookFilePaths as a thin wrapper, but that leaves two names for each concept, which is the problem in the first place. The names give me pause. getBookKeyPath sounds like a path, yet the parser treats its result as key material by taking the first 16 characters. getAdvertAutoBuyFlag does not obviously mean "has image advert" either. Before I switch, I need to check that each one returns the same value as the BookFilePaths method it replaces. If not, the analyzer and the parser could end up using different keys, or the 1024 branch could change.

Any other callers of BookFilePaths probably need the same migration before that class can go. The import in this file also changes. A test should check several things for a sample book: getBookFilePath still yields a .ylepub suffix where it did before, so isYlepub stays the same; the fallback key equals the previous default; the analyzer's cover path matches the one the parser writes; and the advert flag gives the same return value from the pay-status method.